JsonBodyUtils offers three names for building a JSON request body, and view models call them inconsistently. Some even write out the fully qualified class name at the call site. Callers should settle on one entry point so the helper stays small and the call sites read the same way.

JsonBodyUtils exposes toRequestBody, which serializes params with gson and wraps the result as an application/json body. It also has toJsonBody and create, and both just delegate to toRequestBody. So the aliases change nothing about behaviour. They only add surface, and callers drift between them. InjectLiquorDataViewModel calls com.common.lib.util.JsonBodyUtils.toJsonBody by its full path without importing the class. BaseMaterialDataViewModel uses create, and most other view models use toJsonBody.

I'm keeping toRequestBody and dropping the two aliases, rather than keeping toJsonBody. toRequestBody is the real implementation, and the top-level function has the same name. In this file I add the JsonBodyUtils import and switch getInfusionHourly to toRequestBody. The other callers need the same treatment, including EjectLiquorDataViewModel, MessageListViewModel and DeviceMapViewModel. Any remaining toJsonBody or create call will stop compiling, so a project-wide search is still needed. The request bodies don't change, so the useful check is that everything compiles.